Several coroutine helpers refer to jobs through project-local types such as StartableJob instead of the public kotlinx.coroutines Job interface. The await-all path in SuspendCase should start each deferred as a standard Job, so it relies only on the library's public contract and stays consistent with the neighbouring task classes.

In SuspendCase's await-all branch, the loop over `deferreds` casts each element to StartableJob before calling start(), then attaches an AwaitAllNode through CommonHelpers.invokeOnCompletion. A Deferred is already a kotlinx.coroutines Job, so the narrower cast is needless. It may even fail if a deferred does not extend that local type. Casting to Job and calling its public start() keeps the lazy-start behaviour: start() on a job that is already active or complete just returns false. The only cost is importing kotlinx.coroutines.Job.

I could drop the cast entirely if `deferreds` is typed as Deferred, but I'm not sure of its declared element type, so an explicit Job cast is the safe minimal step. The same move from local handle types to Job is happening in ResumableTask and MultiStepSuspendTask, so they stay aligned. A test should await several lazily started deferreds and check that each one starts and that the await completes once all of them finish.